Two comments in WidgetRefresher contradict the code beside them. One says appUsageTask never re-posts itself. The other says the periodic refresh enqueue uses UPDATE, but the call passes KEEP. Anyone who trusts these comments is misled, so both should describe the actual behaviour.

The Javadoc on appUsageTask says it does not re-post itself and repeats only through bigAppUsageTask while the usage-stats permission is missing. I need to re-check its run method before rewriting this. If it schedules itself again on a 3-second delay while the permission is absent, the comment should say that directly. It should also drop the mention of bigAppUsageTask, which would then be wrong. This is only a documentation fix. I am not changing the scheduling, since the wrong part is the comment, not the code.

The second comment sits above the enqueueUniquePeriodicWork call. It claims UPDATE applies the new spec, but the call passes ExistingPeriodicWorkPolicy.KEEP. Under KEEP, existing work with the unique name stays in place, and that is why repeated calls make no duplicates. I am rewording the comment to match KEEP rather than switching the policy to UPDATE, because that would change runtime behaviour. One consequence worth keeping in mind is that a new spec, for example different constraints or input data, is probably not applied while the old work remains enqueued. Nothing executable changes, so no test has to change.